The rhythm indicator view reads its XML attributes by hard-coded positions within the RhythmIndicator styleable. If that styleable is reordered or extended, the view silently picks up the wrong drawable, text or progress value. Reads should be tied to the attribute names instead.

Right now MainRhythmIndicator pulls four values out of the obtained TypedArray by raw index. Index 1 is the progress drawable, 0 the light background, 2 the label text, and 3 the progress int. An existing comment already warns that reordering R.styleable.RhythmIndicator breaks these reads. The real cause is that the generated index constants are ignored. I'll use the R.styleable.RhythmIndicator_progressDrawable, _iconDrawable, _progressText and _progressValue constants, which aapt regenerates with the styleable, so order no longer matters. Once that's done the warning comment is obsolete and goes.

The behaviour should stay the same. A missing text attribute still yields null and clears the label. The progress value still defaults to 0, and recycle still runs after every read. I should confirm that the attr names in the styleable match these constant names. This fits the broader cleanup of magic literals elsewhere, such as the dialog tags and request code in MainActivity. A test could inflate the view with all four attributes and assert that each lands in the right place.